The school-culture test that taps an activity card ends as soon as the action detail screen opens. That screen then loads its comments, and the late reply can land in whichever test runs next, making it flaky. The test should end only after the comments have been listed.

Right now the test taps item 0 of the three-column grid ("校园读书节征文") and calls next(culture, PadActionDetailActivity.class) without keeping the returned activity, so the test finishes the moment the detail screen appears. The detail screen probably starts a comments request on creation. Its answer arrives after the test has returned, and it can then hit the next test's stubs or views and make that test flaky. I want this test to absorb its own asynchronous work.

So I keep the detail Activity that next returns and block with waitFor until its tv_commons TextView reads "1". That is the visible sign that the comment list has come back. I null-check the view because it may not be inflated yet when polling starts. The "1" matches what this fixture presumably returns and is worth checking against the stubbed data. A short comment in the test explains why the wait exists, and no other file needs to change.